When a recipe is chosen from a category list, only its second part opens (the RecipeFragment2 screen). The title, main photo, stars, difficulty and ingredients never appear. Selecting a recipe should show both parts, with the user swiping between them, and each part should reload after the editor or the photos screen closes.

Right now onCategoryAction, on "select", keeps the list state, puts the extra into a Bundle under "COD" and puts a RecipeFragment2 on top. The first half of the recipe, with the title, photo, stars, difficulty and ingredients, has no way to reach the screen. I don't want to put that content into RecipeFragment2, because it's big enough already. Instead I'll make a container fragment, RecipeFragment, that holds a ViewPager with two pages, RecipeFragment1 and RecipeFragment2. Each page gets a copy of the container's arguments, so both read the same "COD". The activity then only needs to swap the class it creates and update the doc comment. Back navigation through showOnTop should behave as it does now.

Tests need to pin down several things. The top screen after a selection should be RecipeFragment and still carry "COD". After a pause and resume the pages should reload. A recipe without a photo should show the img_no_foto placeholder, and clicking it should start ActivityImagenes with the same code.